Activity subclasses declare their screen transition in inconsistent ways. Some return an optional wrapper, built with Option.some in some places and Option.of in others, and some return a type nested in the core activity. The override should return a plain, non-optional transition style from one shared location, so every screen declares it the same way.

FlexCalendarActivity overrides getTransitionStyle to return Option<TransitionStyle> wrapped with Option.some(TransitionStyle.Push). WebViewActivity and FlightsActivity wrap the same value with Option.of. LegaleseActivity returns HopperCoreActivity.TransitionStyle directly. Every one of these screens always has a transition, so the optional wrapper adds nothing. I am making TransitionStyle a standalone type in com.eldevan.mountainview.core and having the base method return it directly. Each override then imports it and returns TransitionStyle.Push.

The base class signature has to change as well, and I still need to check the base default and how the caller consumed the Option. FlightDetailsActivity reads an intent extra, calls TransitionStyle.valueOf, and otherwise falls back to super.getTransitionStyle(), so the super default must now be a real value. A test should confirm that each activity still resolves to Push, and that FlightDetails honours a style passed in the extra.